The settings screen is created with the help screen's index instead of its own, and the scroll bar on the page ending with the QQ game points line counts too few lines, so that page probably cannot scroll all the way to its end. Both should be correct.

In the screen setup, every screen gets its own Sprite index: play 0, help 1, exit 3, share 4, about 5. Settings, however, also gets 1, which looks like a copy slip. It should be 2, the gap in the sequence. That index was probably never used before, since the resource generator wrote music files 0, 1 and 3 to 6 and skipped 2. The generator therefore also has to write 2.mid, or the settings screen would probably look for a file that does not exist.

On the points page, linesCount is bumped by 2 after the final line and then passed to Ui.drawScrollBar. That total falls short of the space the page actually takes, so I raise it to 4. Whether the page reaches its last line should be checked on screen.

A separate fix in the same pass: Actor.loadData now uses readFully, and a test loads the data through a stream that returns at most 16 bytes per read.